The charge-session address formatter in DisplayDataUtil still uses the old charge-specific location address model. That model has been replaced by the shared ChargeLocationAddress in the common models package, whose fields are named differently. As a result, the formatter no longer compiles against the current models. It should build again and keep producing the same user-facing address string from the shared model.

toUserFormatAddress builds a single display string from a ChargeLocationAddress. It takes the street line only when it is non-blank, followed by a separator decoded at runtime. It then appends the city when non-null with its own separator, then the state with a separator from StringDecoderF2. Last comes the zip code when non-null. The class is now imported from com.melbevan.evcommon.models.charge, but the shared type lives in com.melbevan.evcommon.models and names its fields address1 and postalCode instead of streetAddress and zipCode.

The smallest fix is to repoint the import and rename those two field accesses. I want the formatting logic, the separators and the order left untouched. I could add a mapping layer back to the old shape, but that adds a second model for no benefit. The blank check on the street line and the null checks on postal code stay as they are. An empty postal code string would still be appended as nothing. City and state appear to keep their names on the new type, though I should confirm that. Callers that pass the old charge-package type need updating too, since other files are moving to shared models at the same time. A test should build a ChargeLocationAddress with all fields set and assert the full string. It should also cover a blank address1, which must skip the street part, and a null postalCode, which must end the string after the state segment.